Several screens pass activity request and result codes as bare numbers: 2456, 2457, 4096 and 4097. Each screen has to repeat the same magic value, and a typo in one of them would silently break the refresh or navigation handoff. The codes should come from one shared definition so senders and receivers stay in sync.

The list screen reloads in onActivityResult when requestCode is 1000, or when resultCode is 2457. WoDeYiShiZiXunDetailActivity sets 2457 on every finish, and LoginActivity sets 2457 when it was opened from main. The value only works because both sides happen to type the same literal. The same goes for 2456 as a start code, 4096 for jumping to a main tab, and 4097 after a phone change. I'll add named constants to the app's shared config class: START_CODE, BACK_REFRESH_UI_CODE, JUMP_MAIN_INDEX and AFTER_CHANGE_PHONE_CODE. Senders and receivers in MainActivity, LoginActivity, UserSettingActivity, MineFragment, MyIntegralActivity and the detail and list screens will all reference them. A per-class constant would just recreate the duplication.

This is meant to change no behaviour. Each constant must hold the exact old value, so mixed old and new call sites still agree. The 1000 request code here is a separate code, and I'm leaving it as a literal for now. A test should check that finishing the detail screen still triggers a list reload, and that a phone-change result still propagates from the settings screen back to main and leads to login.